Several comments in the board screen's header view and in the board activity begin with internal tags such as "board-ui:", "kt:" and "panel:". These prefixes carry no meaning for a reader, and they make the comments look like leftover notes. The comments should read as plain explanations, with their wording and references unchanged, so the code is easier to follow.

In this header view class, three comments start with "board-ui:". One sits on the solvedCellsText, mistakesText and loadingView fields. One sits where the constructor assigns those fields. One sits above setCandMode1Visible. The activity's comments carry the same kind of prefix: "kt:" on the companion note, "panel:" on the resetBoardLayout note, and "board-ui:" on the elapsedTimeLabel and selectionLive observers. The text after each tag is already a complete sentence, and the tags add nothing. They probably grouped notes at some earlier point, and nothing in the code reads them.

I only strip the prefix and leave the rest of each comment as it is. The references to app.ui.BoardStatusHandler kinds and to BoardActionDispatcher cases stay, because they tell a reader where the names are consumed. Rewording more would risk dropping that cross-reference detail. No code changes, so behaviour stays the same, and nothing needs a test beyond the build still compiling. Other files may hold similar tags, and I'll search the project for those prefixes so they get cleaned up the same way.